The test javadocs in the maintenance tests open with labels like "J22:", "J23:" and "J24:". Those codes mean nothing to someone reading the tests now. The comments should simply say what each test checks, so that the tests are clear on their own.

Three tests in MaintenanceTest carry javadoc comments prefixed with short codes: howToLoadPaper with "J22:", cleaningAndCalibration with "J23:", and powerTimers with "J24:". After each prefix comes a plain sentence saying what the test verifies. The codes look like they refer to some outside numbering, and nothing in the file explains them. A reader cannot use them, and they will go stale whenever that numbering changes. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The description itself stays as it is.

I could instead spell out what the codes mean. That would tie the tests to a reference that may not last, and the sentences already describe the behaviour well enough. Other test files probably use the same style of label, so they need a look, and the same cleanup should go there too. Only comments change, so no test behaviour moves and no new test is needed.